The DoctorGuide list entries carry a `tel` field, with a getter and setter, that the list never uses. It sits alongside other dead fields across the entity classes. I want the unused phone field dropped from the list bean so the model only holds what the list screen actually reads.

Today `DoctorGuide.ListBean` declares `tel` with a getter and setter. It is also Parcelable: the `Parcel` constructor reads `tel` as the last string after `photoAppend`, and `writeToParcel` writes it in the same position. The phone number a user sees on the detail page probably comes from `DoctorGuideDis.InfoBean`, which keeps its own `tel`. That would leave the list copy as dead weight, but I still need to search the project for any `getTel()` call on a ListBean before I delete it.

Removing the field means removing both parcel operations together. The read and write order has to stay symmetric, or every field after the mismatch unmarshals into the wrong slot. `tel` is the last string in both methods, so dropping it from each leaves the rest aligned. Gson simply ignores a `tel` key if the server keeps sending one. A test should parcel a ListBean and unparcel it, then check that id, name, introduce, address and photoAppend survive unchanged.